In the search screens, the listener classes are named backwards. The one called "refresh" loads the next page when the last row shows, and the "load more" one handles the pull. Behaviour is correct, but the names mislead readers. Names should match behaviour, with the behaviour itself unchanged.

Today `SearchRefreshListener` is an `OnLastItemVisibleListener` that calls `loadSearchResults(false)`, so results are appended. `SearchLoadMoreListener` is the `OnRefreshListener<ListView>`: when the keyword is not blank it sets `pageState.setRefresh(true)` and reloads from page one. `SearchFragment` wires each to the matching callback, so the screen works, but the comment there ("Reaching the end loads the next page. Pulling restarts from the first page") reads against the class names. `SearchUi` has the same mismatch with `RefreshListener` and `LoadMoreListener`.

I could rename the classes, but that also means renaming their files. Swapping the bodies between the paired files keeps every file and class name, and each name then describes its code. After that, `SearchFragment` and `SearchUi` must register `SearchLoadMoreListener`/`LoadMoreListener` for last-item-visible and `SearchRefreshListener`/`RefreshListener` for refresh. The blank-keyword guard has to move with the refresh body.

A test should pin three things. Reaching the last row appends the next page. A pull with a keyword sets refresh and replaces the list. A pull with a blank keyword sends no request.